The eyepiece dialog no longer fits the rest of the eyepiece list code. Its method for preparing a new entry is named as if it saved input, which misleads callers. Its edit path also expects a different item type and mode check than the list and save callback now use. Adding and editing eyepieces should keep working and read clearly.

Today `EyepieceDialog` has a `saveInput` method that only sets the title, sets the eyepiece content layout and wires the new-entry callback, with the catalog button shown only in mode 1. Nothing is saved there, so the name misleads. `fill` takes an `EyepieceSpec` and decides mode 2 through `AppSettings.isCustomEntry(item.ra)`. The list activity now holds `LocationRecord` entries, and `SaveEntryCallback2` is being retyped to take a `LocationRecord`. So `fill` has to take the same type, or the item passed into the callback will not match. The mode check moves to `isLargeFov`, which the scoring code also uses.

I am renaming the method to describe setup and updating the comments that mention it: the setter note and the note above the edit callback. The callers in the list activity's add action and in `TypeChooserCallback` have to change together. A test should check that a new dialog gets the eyepiece title and shows the catalog button only in mode 1. It should also check that filling from a record whose `ra` passes `isLargeFov` forces mode 2, whatever mode the constructor was given.